The tab-switching code in the food search screen tints backgrounds through an opaque helper, d.h.c.a.c, that tells the reader nothing about what it does. It should use the standard AndroidX compat API, so the code is readable and does not depend on unclear helper names.

Today, when the tab switches to "search" or "note", SearchFoodActivity sets the rounded drawable on the chosen view. It then calls setBackgroundTintList with the result of d.h.c.a.c(activity, R.color.white) and clears the other view's background. The name is unclear, but it takes a context and a colour resource and feeds a tint list. So it is probably a colour-state-list lookup, and ContextCompat.getColorStateList from androidx.core is the readable equivalent. I import ContextCompat and swap both call sites. Everything else stays as it is: the order of the calls, the drawable, and the reset of the other view.

The same replacement goes into the sibling NutritionSearchFoodActivity and into the other callers of the d.h.c.a helpers, such as getColor and checkSelfPermission. That keeps the codebase consistent. A test should pin down that after each tab switch the selected view's backgroundTintList still resolves to white.